Several Robolectric tests (the Me tab, game center, timeline and clips tests) each repeat the same setup to sign in as seed user 10001 before talking to the stub backend. Signing in as a seed user should be a single, declarative part of setting up the backend, so new tests don't copy it.

Today MeFragmentTest declares a plain ServerRule and then has its own @Before that calls UserSession.setUserId("10001") and UserSession.setUserUid("u10001"). GameCenterActivityTest, HomeTabsFragmentTest and PlayPlayHomeFragmentTest do exactly the same. The uid is always "u" followed by the id, so the pair can be derived from the id alone. Because ServerRule already owns the per-test setup (starting the stub server and pointing ServerUrls and AppPrefs at it), putting the sign-in there is more natural than adding a shared base class. I'll give it an optional user id, defaulting to null through a no-arg constructor so tests that don't sign in keep working.

In before(), the session is set after the base URL is configured. Only a non-null id triggers it. In this test file I pass "10001" to the rule and delete the @Before along with the Before and UserSession imports. The other three tests get the same treatment. The existing showsProfileFromServer test should still load the profile of user 10001, which shows the rule really signs in.